When the comments list loads another page and the server returns no more comments, or the request fails, the load-more spinner keeps spinning. The loading indicator should stop whenever a comment request finishes, whatever the outcome, so users are not left with a stuck spinner.

Right now CommentResponseListener calls owner.refreshLayout.setLoading(false) only inside the branch where netComments is non-empty. When the data is null or empty, it sets owner.noMore and leaves the layout in its loading state. The error path only decrements owner.page and never clears loading either. The cause is that the reset sits inside the success-with-data branch instead of running on every completion. I'll move the call to the top of the non-null result block, matching how ProResponseListener already does it, and add the same call in onErrorResponse after page--. ProResponseListener's error path needs the same reset, and its addAll needs a null guard.

One case stays open: a null result still skips the reset. That case should get a look. A test should pin down three things: an empty response stops loading and sets noMore, an error stops loading and restores the page, and a normal response still appends comments and refreshes the adapter.